The coin purchase/consumption record screen uses its own fragment pair and a pager adapter that the other coin and stats screens no longer share. It also holds an orientation helper field that nothing uses. Purchase history and consumption history should appear on this screen the same way they do on the "my coins" screen: the same record lists, paged, with pull-to-refresh. All the pager screens should also use one common adapter, so they stay consistent and the duplicate adapters can be dropped.

CoinBuyRecordActivity builds two tab fragments, CoinBuyFragment and CoinRecordFragment, in initFragments and hands them to the ViewPager through HomeFragmentAdapter. The RadioGroup listener drives the tabs. The class also declares an OrientationSensorHelper field and imports it, but never uses it. Meanwhile a ConsumeRecordFragment now exists that requests the order list with handle ids "2,7", ten rows per page. PullToRefresh reloads page 1 on pull-down and fetches the next page on pull-up while fewer records than the total are loaded. PayRecordFragment subclasses it and overrides handles() to return "1". That gives purchases and consumption one shared implementation, and this activity should use it.

So I type buyFragment as PayRecordFragment and recordFragment as ConsumeRecordFragment. I keep the order purchase first, then consumption, so the tab indices the listener relies on still match. I switch the adapter to HomeFragmentPagerAdapter, which MyCoinsActivity and the stats activity now use in place of TabFragmentAdapter. I also drop the dead OrientationSensorHelper field and import. I don't keep the old coin fragments around as wrappers, because two parallel record implementations would drift apart. The buyRecords and recordDetails lists stay untouched. They probably no longer feed anything, and I should check that before removing them.

Things to check: whether HomeFragmentAdapter and the old fragments still have other callers before deleting them, and that CoinTabCheckedListener still maps tab ids to positions 0 and 1. A test should confirm the first page requests handle_id "1" and the second "2,7". It should also confirm that pull-up past the total shows the no-data toast instead of requesting again.